The maneuver panel no longer builds against the reworked screen base and host API. The shared controller that every screen reaches is now known by a new field name, and the host's lock, MIDlet-object and string-substitution accessors have been renamed. The panel still calls everything by the old names. It needs to compile and behave exactly as before: text redraws, the exit notice, the error alerts, and the phone-dial request with its follow-up prompt.

The panel reaches the controller through `appController` everywhere. It uses it to clear screens after setting text, to show the notice whose close action calls `exit(false)`, to check `containsScreen(1)` on update, and to raise error alerts with strings 75 and 76. `dialNumber` synchronizes on `appController.host.getLock()`, casts `host.midlet` to `MIDlet` for `platformRequest("tel:" + phoneNumber)`, and rebuilds the prompt with `StringPool.replaceChars(43, "<application-name>", Settings2.localeName)` when `busy` is still set. Sibling screens now go through `context`, so this panel has to follow.

The work is a rename only. I switch every `appController` use to `context`. On the host I call `newLock()` in place of `getLock()` and use `settings` in place of `midlet` for the `MIDlet` cast. The prompt goes through `StringPool.substituteString` with the same arguments. The name `settings` for the object that receives `platformRequest` is unclear, so I want to confirm it really refers to the running MIDlet. I also want to check that `newLock()` hands back one shared object and not a fresh one on each call. If it were fresh, the synchronized block would no longer serialize anything. Another screen still calls `replaceChars`, so I need to check whether both string helpers remain.

Control flow, string indices, alert types and timeouts all stay the same. A test should pin down four things. Setting text clears screens through `context`. Closing the notice triggers `exit(false)`, and any exception from it is printed. A dial failure shows alert 76 for 3000 ms. A busy controller after dialing replaces the phone-number prompt with message 43, carrying the locale name.